GameData's per-level star array is named levelNames. Its Javadoc says it holds stars per level, 0 to 3, and every caller sums or compares it as stars. The misleading name makes the save record, the star totals and the result screen hard to read. It should carry a name that says what it holds, everywhere it is used, including the GameData tests.

GameData declares levelNames as a 32-entry int array whose Javadoc says it holds stars per level, 0 to 3. Callers use it that way. LevelResultScreen raises the stored rating only when the new star count is higher. StatusBar and LevelMenu sum it into totalStars. LevelSelectScreen passes each entry to its LevelButton. GameData.load points savedStates at it for the progress record. Nothing reads it as text, so the name is simply wrong. I am renaming it to levelStars and leaving its type, length and place in the progress record as they are, so saved data stays compatible. Adding a second, correctly named field would leave two names for one thing, so a clean rename is better. The comment beside PROGRESS_RECORD and the notes in LevelSelectScreen and LevelMenu that mention the name need the same update.

In this test file, the snapshot helper and the fill loop both list the arrays in a fixed order. The new name has to go in the same slot in both lists so the values line up as before. After that, the test should check the same round trip it checked before the rename. PersistenceTest and LevelResultTest index the array directly and need the same rename. A repository-wide search should confirm no reference to levelNames remains.